The binding classes in the news library and in related modules look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve against the real resource class. The binding classes should refer to view IDs the standard way, so they resolve against the resource IDs the build produces. That way each binding finds its child views and the modules compile again.

Today `NewsItemVoicePlayListBinding.bind` sets `id` from `com.melritec.libnews.R.ViewIds.*` for `iv_start_normal`, `line`, `lottie_animation_view`, `rl_start`, `tv_source_time` and `tv_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard R class nests view IDs in `R.id`, not `ViewIds`, so these references are probably the cause of the build failure. The fix is to point each lookup at `R.id.<name>` with the same ID names and the same order. I'm keeping the fully qualified `com.melritec.libnews.R` prefix here because this class uses it. I'm not adding an alias class or a `ViewIds` shim: the rest of the project should match what the resource compiler generates, not carry a parallel name.

The same `ViewIds` usage shows up in other ViewBinding classes, data-binding `sViewsWithIds` maps, and `@BindView` annotations, so those move to `R.id` at the same time. Any remaining `R.ViewIds` references elsewhere in the project still need a search. The control flow stays the same, so the missing-view error still reports whichever ID was checked first and not found. A type mismatch on `lottieAnimationView` still throws a ClassCastException. A test should inflate the voice play-list item layout and bind it, then check that every field is non-null. It should also confirm that dropping one child view throws the missing-view error naming that ID.